Timeline parsing in TwitDataModel can crash when a Twitter status fails to parse. The code then reads fields on a null item. Parsed items should be skipped when they are missing or have neither an id nor a comment id. The empty-string checks should use the project's readable string helper, not the cryptically named `i.a` call, so the filtering intent is clear.

When TwitDataModel inserts statuses, it walks the list backwards and calls TwitItem.parseFromTwitterStatus on each one. It then reads item.idstring.length() and item.commentidstring.length() straight away. If parsing returns null, probably for a malformed status, that read throws before that item is inserted. I want a null check ahead of the length tests, so a bad status is skipped and the rest are still counted in inserted. I am keeping the existing "either id non-empty" rule instead of rewriting the loop. The XML path in the same file filters parsed items with i.a, whose name is unclear. Other call sites are moving to StringUtils.isEmpty, so I'll switch the import and this filter for consistency.

Whether parseFromXml can also return null, and whether idstring can itself be null, still needs a look. StringUtils.isEmpty probably tolerates null, but the length() calls would not. A test should feed a status that parses to null and check it is skipped. It should also check that items with only a comment id are kept, and that items with both ids empty are dropped.